In the text splitter's chunk-building loop, the branch for when no separator is found keeps its slice in a variable named `chunkText2`. The name is unclear and differs from the sibling branch, which works on the same kind of slice. The slicing behaviour must stay exactly as it is; the aim is easier reading.

In the loop that fills `chunkBuffer`, one branch pulls a separator-based slice into a variable called `subText`, appends it, and deletes that many characters from `pendingText`. The else branch does the same job when there is no separator. It takes the whole of `pendingText` if its length is below `maxLength`, otherwise the first `maxLength` characters. It then deletes that length from `pendingText` and appends the slice. That branch calls its slice `chunkText2`, which reads like a second chunk rather than a piece of pending text.

I rename it to `subText` so both branches read the same. That is a valid Java name here because each branch declares its variable in its own block scope, so there is no clash. Only the name changes: the length comparison, the substring bounds, and the order of delete then append all stay as they are. No other code refers to the local, so nothing else has to change. Existing splitting tests should keep passing without edits. No new test is needed, since behaviour is identical.